The tip preferences presenter contract imports its stream type under an unclear name, `io.reactivex.q_2`, instead of RxJava's public `Observable`. That hides what `observeDefaultTip` and `observeMarketingOptIn` return and makes the contract hard to read or implement. The signatures should name the real reactive type.

Today `TipPreferencesPresenter` declares `observeDefaultTip` and `observeMarketingOptIn` as returning `q_2<Tip>` and `q_2<Boolean>`, with `q_2` imported from `io.reactivex`. The package shows this is an RxJava stream. The name says nothing about which one. Other presenter contracts and fragments are getting the same cleanup toward public names: `Flow`/`StateFlow` in `LoginPresenter` and `PickupPresenter`, and the Kotlin `Intrinsics` and `Function3` types in `GdprFragment`. This file should match them.

I replace the import with `io.reactivex.Observable` and change both return types. The generic parameters stay as they are. I am not moving this presenter to `Flow`. That would change behaviour for subscribers, and the point here is naming, not migration. Concrete implementations and callers probably reference the unclear type too, so they still need a look and must compile against `Observable`. The check is compilation plus any existing presenter tests that subscribe to both streams and see the default tip and opt-in values.